Firmware asset filenames are hard-coded as string literals in each device service: the Comfort image pair in ComfortService, and the bPointCap pair repeated across Plug, Arky, Kingtronic and Apex. Bumping a firmware release means hunting down every copy. I want each image name defined in one place, so an update cannot miss a copy.

In ComfortService's firmware update path, a device reporting image A is sent image B, and the reverse, so the running image is never overwritten. The asset is opened by a literal dated filename, "20160601_ComfortCap_ImgB.bin" or "…ImgA.bin". The Plug-family services each repeat the "20150819_bPointCap" pair in the same way. I'm moving these names into one resource class, BPointFWResource, with a nested group per firmware family: Comfort and Plug, each holding FW_FILE_A and FW_FILE_B. A flat list of constants would blur which device family owns which image. Grouping them keeps the Comfort images apart from the ones Plug, Arky, Kingtronic and Apex share.

The A/B swap has to stay as it is. The branch for type A must still open FW_FILE_B, and the branch for type B must open FW_FILE_A. Buffer sizes and the readFully and loadFile calls do not change. ComfortService needs an import for BPointFWResource unless it already lives in that package, which still needs a look. A test should check that each constant resolves to an asset that exists, and that the A branch loads the B file and the B branch loads the A file.